MoreView reports request failures with the bare numbers 10001, for a JSON parse failure, and 10002, for a network failure. These codes should come from the shared error-code definitions so every screen reports the same values and a reader can tell what each failure means.

Right now the request callback in MoreView calls onRequestFailure with 10001 when parsing the response throws a JSONException. It calls it with 10002 in onFailure, and only when isRequestCancel is false. Those numbers are magic values. Nothing ties them to the codes other views use, so if the shared values change, this view falls out of step without anyone noticing. The shared StringConstants class already names these two cases, ERROR_CODE_JSON_PRASE_FAIL and ERROR_CODE_NET_WORK_ERROR. The odd spelling in those names is existing, so I keep it rather than rename them here.

Using the constants is better than declaring private ones inside MoreView, which would only move the duplication. I should still confirm that the constants hold 10001 and 10002. If they do, behaviour is unchanged. If they differ, anything downstream that matches on the raw numbers will need a look. The cancel check, e.getMessage(), and the closeLoadDialog calls stay as they are. A test should check that a malformed response and a network failure each report the expected constant.